The custom views GifView and NoSpaceTextView are plain Java, but they still call Kotlin's Intrinsics null-check helpers and end with redundant returns. They should read as ordinary Java with no Kotlin runtime calls, and nothing they do visibly should change.

GifView's constructor calls Intrinsics.checkNotNullParameter on context. Its bitmap drawing path calls checkNotNullExpressionValue on the bitmap before reading its width and height. It then ends the drawCanvas branch with a return inside the if, followed by a second return at the end of a void method. Both returns do nothing. NoSpaceTextView has the same kind of checks on context, canvas, textBounds and paint, plus an import of kotlin.jvm.internal.Intrinsics. These calls tie plain Java classes to the Kotlin stdlib and make the code noisier.

I'll remove the calls outright rather than swap in Objects.requireNonNull. The values come from the framework or from fields the views set up themselves, so an explicit check adds little. The one change in behaviour: a null now fails later, with a plain NullPointerException when it is first used. If no other Intrinsics call remains, GifView's import probably has to go as well, and that still needs a look. A quick draw test should confirm both views render as before.